The web screen's once-a-second back-count reset timer keeps running after the screen is destroyed. The page view also accepts plain-http content inside https pages. Tapping a link whose intent no installed app can handle crashes the screen. The screen should stop its timer when it is destroyed, refuse mixed content, and survive links nothing can open.

Right now the activity starts `scheduler.scheduleAtFixedRate` with `postBackCountReset` at a one-second period, but nothing ever stops it. After the activity is gone, the executor keeps ticking and keeps a reference to the dead screen. I'll override `onDestroy`, call super first, then `scheduler.shutdownNow()`. I'm choosing `shutdownNow` over `shutdown` because I want a tick that is already running interrupted as well, though `shutdown` alone would already cancel the periodic task.

In the settings setup, `setMixedContentMode` is given `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` so https pages don't load http subresources. I'll probably need to check whether any configured start page depends on mixed loads.

In the URL-override path, `activityContext.startActivity(intent)` can throw when no activity resolves the intent, which would take the app down. I'll wrap that call and keep `return true` inside the try. On failure the method then falls through to whatever follows instead of claiming it handled the link.

The tests should assert that the web view's mixed-content mode is `NEVER_ALLOW`. They should also check that `scheduler.isShutdown()` is true after destroy. That screen's create stops early, so the test has to call `onDestroy` directly.